When saving the exchange code image to the gallery, the screen always shows the "图片已保存至相册" toast, even if the save fails. Users are told the image is saved when it may not be. The toast should report failure when the save doesn't succeed.

In the save handler of ExchangeDetailActivity, I take the bitmap from the drawable and call MediaStore.Images.Media.insertImage with a random UUID as the title. The return value is thrown away. Then I show the success toast no matter what. insertImage returns the URI string of the new entry, or null when the insert fails, for example when storage is unavailable or a permission is missing. So a failed save still gets reported as a success.

The smallest fix is to keep the returned string and choose the toast from it: the existing success message when it is non-null, "图片保存失败" when it is null. I am not adding a try/catch or reworking the flow, because the null return is the failure signal insertImage already gives. Whether an exception can also escape this call and needs handling probably deserves a separate look. A test should fake a null result from insertImage and check that the failure toast appears.